In the circle's member search results, tapping a user's avatar does nothing. The only action on a row is "邀请", which invites the user when they are not yet in the circle. Tapping an avatar should open that user's personal page, so an inviter can see who someone is before inviting them.

Right now SearchMembersListFragment sets just one listener on its adapter: setOnItemChildClickListener. It calls invite() when the row's getCircleStatus() is "2". Nothing handles a tap on the avatar, even though the adapter probably already has a typed click callback through setOnClickListener, where type 2 is the avatar. I would rather hook into that callback than add another branch to the child-click listener, because the child-click path is tied to the invite button and to circle status. An avatar tap should open the page no matter what state the user is in.

Navigation should go through Router.launchUserMediaNumDetailActivity, as other screens probably do. It needs a Bundle. The user's page reads "MEDIA_NUM_ID" and "FANS_ID", and for a plain user both are probably just item.get_id(). The test should tap the headThumbnail of a row that is already in the circle, which also confirms the tap does not depend on status. It should then check that the started intent uses the usermedianumber scheme and carries that user's id as FANS_ID. It also needs a look whether the adapter actually sends type 2 for the avatar.